Across the test suite, calls to getSharedPreferences pass a bare 0 as the mode argument. For example, the shopping activity test reads "user_info" this way to check the "premium_sub" flag. A literal 0 doesn't say which mode is meant, and a reader has to know that it happens to equal private mode. The calls should name the mode explicitly so the intent is readable and consistent everywhere. Test behavior must not change.

The shopping activity test reads preferences twice with a literal mode of 0. The first read asserts that "premium_sub" is false after the subscription button is clicked. The second asserts that it is true after a half-yearly purchase update. Other tests use the same pattern for "user_info", "AppInfo", "consent_sdk" and "RateThisApp". Since 0 is the value of Context.MODE_PRIVATE, replacing it with the named constant is purely cosmetic: the same preference file is opened with the same semantics, and every assertion keeps its meaning. I use Context.MODE_PRIVATE rather than a local constant or helper so the call reads the way Android documentation writes it, and so no new abstraction is added just for tests.

This file doesn't import android.content.Context yet, so I need to add that import next to the existing android.app.Activity import. The other test classes get the same treatment, each with its own import where one is missing. No new test is needed. The existing assertions on "premium_sub" and the button labels stay as they are, and simply continuing to pass is the check that nothing shifted. A quick search for any remaining getSharedPreferences(…, 0) calls is probably worthwhile.